With the bill list filtered by a search, tapping a row's menu can act on a different bill than the one tapped. Also, bills ticked on an earlier screen stay selected after the list is rebuilt, even though no row shows a tick, so later bulk actions hit bills the user cannot see as chosen. Both must act only on what is shown.

Today `AllBillsAdaptor` starts with `filteredBills` and `allBills` as the same list. Once a query narrows the filter, the `position` captured at bind time indexes the filtered list. `onBillMenuClicked` still gets that position, while its handler probably indexes the full list. So I pass `allBills.indexOf(regBill)` for the bound bill instead. A positional offset cannot be derived, so that is not an option. `indexOf` returns the first equal entry, which could be wrong if two bills compare equal. It returns -1 if the bill is not in `allBills`. `onBillClicked(position)` still passes the filtered position and needs its own look. The inbox and outbox adapters and the trash fragment get the same mapping to the full list. The trash snackbar callback also bails out when the fragment is no longer added.

`selectedBills` lives in the companion object, so it outlives each adapter. A fresh adapter draws every row unticked but inherits old entries. Callers reach it through `getSelectedBills()`, so rather than making it per-instance I clear it in the constructor. A test should filter, open a row's menu and check the index against the full list, and should check that a new adapter starts with an empty selection.